The scan listener that turns Bluetooth scan results into device entries calls several helpers with short, meaningless names for ordinary string and list work. Examples are a blank check on the advertised name, trimming, a hex-digit test, removing duplicate MAC candidates, taking the first one, and appending and sorting the results. Nobody can tell what the code does without looking up each helper. These calls should read as the familiar standard Kotlin operations they perform, so the naming, MAC derivation and result ordering can be reviewed. Scan behaviour must stay exactly the same.

The listener reads the device name with a runCatching-style fallback. It replaces a missing or blank name with "未命名设备" and upper-cases it. It then collects MAC candidates from several places. One is six bytes of manufacturer data read in reverse. Another is a name of the form WCU_MY32_ followed by four hex digits, which becomes CF:30:16:00:XX:XX. The candidates are de-duplicated and the first is taken, falling back to device.getAddress(). Finally the new ScanDevice is appended to the other entries, which are sorted with a FieldComparator and posted to results. All of this logic is fine. The problem is that each step goes through a helper whose name (c2.d_2.Q, c2.d_2.a0, c2.d_2.J, H1.m_2.w0, C0, L0, S0, H1.o_2.q0) says nothing about what it does.

I'll call the kotlin.text.StringsKt and kotlin.collections.CollectionsKt functions directly: isBlank, trim, contains with ignoreCase false, distinct, firstOrNull, plus, sortedWith, and collectionSizeOrDefault with a default of 10 for sizing the ArrayList. I could add local wrapper methods with readable names instead. That would create another layer of private helpers, though, and the standard functions already carry the exact meaning. The comment about blank names falling back to the placeholder already describes isBlank. Making the hex test case-sensitive matches the upper-cased suffix it checks. Other calls such as W1.a_2.f0 and l0.c_2.q I'll leave alone for now. Their meaning is less clear-cut, and I'd rather not guess.

The same helpers appear elsewhere, so the connection and algorithm classes get the same treatment. There the argument order matters. The index-first lookup becomes getOrNull(list, index). The count-first tail becomes takeLast(list, 50). The collection-last add becomes addAll(collection, iterable). Swapping these wrongly would compile poorly or behave subtly differently. I also need to drop the now-unused H1 imports in the UI lambda and fully qualify the one call, G0, that still uses them there.

Tests should pin the behaviour down. A null name, an empty name and a whitespace-only name all become the placeholder. "WCU_MY32_1A2B" with surrounding spaces still yields CF:30:16:00:1A:2B, and a non-hex suffix yields no name MAC. The order of duplicate candidates is kept so the first one still wins. The posted list stays sorted with the new device included. In the connection code, moveHistory should still keep only the last 50 frames.